Warden rules are kept in one shared file, so users are not kept apart. Rules saved for one user come back for every user after a restart, and saving for one user can overwrite another user's rules. Each user's rules should persist on their own and survive a restart intact. Adding, removing or changing a rule through a freshly started cache should keep that user's earlier rules and leave other users' rules untouched. The tests should check the file each user actually owns and prove this separation holds.

Today WardenUtils holds a single static AtomicFile under the data directory's system folder. Neither save nor load takes a user id. WardenInfoCache.getWardenInfo(userId) caches whatever utils.load() returns under whichever user asked, so every user reads the same map. Because that file is shared, a save made for one user probably replaces what another user saved. The test mirrors this: it deletes the one fixed warden.xml and reloads without any notion of whose file it is.

The fix is for save and load to take the user id and resolve a file per user: user 0 keeps the existing path, and other users get warden.xml in Environment.getUserSystemDirectory(userId). Because the file now differs per call, save and load can no longer synchronize on a shared static file object, so they lock on WardenUtils.class. That keeps save and load from interleaving across all users. The call sites in WardenInfo also need to pass the user id through, and PacifierUtils and PacifierInfo get the same treatment.

The test users start at 100, so setUp has to compute and delete that user's own file instead of the shared one. reload also needs an overload taking a user id so a second user can be checked. The new test seeds two uids of one package for one user and one package for another. It then uses a brand-new cache for each of add, remove-by-uid and mode update. Each new cache has to load the user's existing file before changing it; if it did not, a save would probably drop the earlier rules. At the end I assert the first user holds exactly p and q, that p keeps only uid 10050 and that uid now has mode 2, and that the other user still holds just r.